The chat user lookup on the EM presenter is named getEmcInfo and its parameter is called emc. The contract already documents it as a lookup by easemob name, and the api call it wraps is getEmInfo. The mismatched "emc" wording confuses anyone reading or calling it. The lookup should be named consistently everywhere it is used.

EmPresenter.getEmcInfo(String emc) returns early if the view is detached. Otherwise it calls NetworkApi's getEmInfo with that string, applies RxScheduler.Flo_io_main(), ties the subscription to mView.bindAutoDispose(), and hands the data or a message to the view. The contract's doc comment already says the argument is an easemob name and the result is a list, possibly empty. Only the "emc" names disagree. The success callback used in ChatDetailActivity is getEmInfoSuccess, so naming the method getEmInfo to match the api and the callback is clearer than inventing a new name.

This is a pure rename: the EmContract.Presenter method, the presenter implementation and parameter, and the header comment. The early return, the api call and the scheduler stay as they are. The callers in MyNewsListActivity's pending-id loop and ChatDetailActivity's setup need updating too, and I still need to search for any other callers. The compiler will catch any I miss. No behaviour changes, so a build that compiles is the main check.